The local variable names in the Skin_Ball palette-rolling logic are hard to read and inconsistent with Java conventions. Names such as oldskin, getpalettes and the misspelled newpaletts are all lowercase run-together words, and one of them reads like a method call. They make the code awkward to follow and search. I want these locals renamed to clear camelCase names that say what they hold, with no change to behaviour, log output or which palettes can be rolled. The same cleanup is going into the sibling ball logic so the ball classes read consistently.

Right now Skin_Ball only acts when the Pokémon's palette is "none". It stores the current palette name in oldskin and the gender's palette array in getpalettes. It collects every palette name that is not "shiny", not the current one and not "none". If nothing is left it logs and returns. Otherwise it picks a random name into newpaletts, checks hasPalette, and then either applies the palette and logs it, or logs that the palette is missing. The logic itself is fine. The problem is only the names. getpalettes looks like a getter. newpaletts is misspelled and plural even though it holds a single name. oldskin breaks camelCase.

I'm renaming to oldSkin, palettes and newPalette. These are purely local renames, so no call sites outside the method are affected. I'll leave the loop variable skin and the list skins as they are, because they already read well. I'm not restructuring the filter or dropping the hasPalette check, even though the rolled name comes from the gender's own palette list and the check may be redundant. That would be a behaviour change, and this is meant to be a rename only. Both info log messages interpolate the variable, so each must switch to newPalette, or the code won't compile. The literal text of the messages stays identical.

The same convention fix applies to Shiny_Ball's getCatchBonus: wildpixelmon becomes wildPokemon and Bonus becomes bonus. Since there is no functional change, the tests only need to confirm the existing behaviour. A Pokémon on "none" should get a random palette that is neither shiny, "none" nor its prior palette. A species with no other palettes should keep its palette. The log text should be unchanged.